The shared base for app tests cannot yet cover paged lists or steps that happen on the user's side. Nothing in it can trigger "load more" on a pull-to-refresh list, because the library only reacts to a real touch drag. Nothing in it can shrink the server's page size so that a second page appears with only a little seed data. And there is no way to call the server directly as a logged-in user, for example to apply for a job. Tests for points, redemption history and job applications need all three, so that paging and cross-user flows are covered end to end.

Today the test base idles the main looper, logs a user in the way the login screen leaves things (user saved, IM logged in), and sets a location the way the location screen stores it. Paging is still out of reach. A pull-up on a PullToRefreshBase list only reaches its OnRefreshListener2 from touch handling, and faking a drag in Robolectric is fragile. So I plan to read the listener from the list's mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh myself. That runs the same callback the user's pull would run. One catch: if a screen registers only the single-callback listener, that field is probably null and the call fails. That is acceptable, because it means the screen has no pull-up paging.

Page size is a server setting. I plan to reach it through the api's seed and its settings and set pageSize there with reflection, instead of padding fixtures with dozens of rows. Because the server is reset between tests, the change does not leak into other tests. This is an inference and still needs a look at how the seed is rebuilt.

For the user's side of a flow, I want a plain GET against server.base("api") plus a path. It sends the same xuid and xtoken cookie the app would send and parses the body into a JsonObject. Going over HTTP keeps it honest: it uses the same cookie check and routing the app hits, and it avoids calling backend internals. A 4xx or 5xx answer makes getInputStream throw, which surfaces as a test failure. That is what I want. On top of it, applying for a job calls job/apply with the job id and returns data.id, the way OfficeInfoActivity applies through that endpoint.

Writing the points tests also turns up a bug in IntegralConvertActivity: the result's sold count is compared to the row's quantity with ==. These are probably boxed numbers, so the comparison checks identity rather than value. Switching to equals keeps the sold-out marking correct. The tests should pin down the score shown after a sign-in, redemption with enough points, sold-out rows, and a second page of history that appears after a pull-up with a small page size.